In DesktopClientTest, two tests repeat the same reflective block that opens Run > Run Configurations... on a launch configuration. The duplication makes the tests harder to read, and any later change to how the dialog is opened has to be made in two places. The tests should share one way of opening the dialog, and their assertions and behaviour should stay exactly the same.

Two test methods open the launch configuration dialog the same way. Each loads org.eclipse.debug.ui.DebugUITools from the org.eclipse.debug.ui bundle through Platform.getBundle and reflection, then invokes openLaunchConfigurationDialog with the workbench shell, the config, the run launch group id and a null status. Reflection is used because the test bundle does not require org.eclipse.debug.ui. In both tests a display listener set up just before the call closes the shell, and the assertions come afterwards. One test checks workspace_location and then launches. The other checks that errors is "[]" and that ask_before_clearing is false.

I'll move the reflective call into a private static helper that takes the ILaunchConfiguration and throws Exception, and I'll put the existing comment on it as a doc comment so the reason for using reflection stays with it. Both tests then call the helper and keep their own assertions in the same order, right after the call. A shared setup method would not work, because each test installs a different listener before the dialog opens. No test behaviour changes, so no new test is needed. The existing two tests still passing is the check.